The domain-response callback in the engine still calls the old logging helper and the old request-manager members (canRequest, service.send, endpoint, requestType). The rest of the engine has moved to the renamed logger and ad-request API, so this callback no longer lines up with it. It should use the current names so the master request still goes out when a network is available.

Right now DomainRequestCallback logs through AppLog. It builds an AdRequestManager with a MasterResponseListener and request type 1. It sends only when canRequest() is true, by calling service.send with endpoint, the params and requestType. Elsewhere the engine now logs with DebugLog and goes through hasNetworkConnection() and requester.requestAd(url, body, adFormat). EngineHandler.start already follows that pattern with appStatusUrl. So this callback points at members that have probably been renamed away, and I need to move it over.

The fix swaps the import to util.DebugLog and uses hasNetworkConnection() as the guard. Sending becomes manager.requester.requestAd with responseUrl, the params and manager.adFormat. I should check that responseUrl is really the master endpoint and not another URL on the manager. Unlike start(), this path has no else branch that calls onAdError. When there is no connection nothing fires, as the comment says, and I keep that as it is. A test should check that a request goes to responseUrl when a network is present, and that nothing is sent when there isn't one.